Callers across the app need Qiniu image suffixes for each use: community covers, backgrounds and banners, full-screen splash images, avatars, and chat images. Today they must remember which raw size helper fits each case. Without named per-use suffixes, image sizes can drift out of step between screens.

QiniuUrls today exposes only size-based helpers, such as getWidthLimitUrl1280, getSquareUrl200 and getHeightLimitUrl480, plus a general builder that leaves out a non-positive side. Nothing says which size belongs to which kind of image. So each caller has to pick a dimension on its own, and the names other code calls probably expect per-use methods. I add thin per-use wrappers that delegate to the existing size helpers. Community images and splash images both get the 1280-wide limit, avatars get the 200 square, and chat images get the 480-high limit. I keep both getImageSuffix and imageSuffix, the second just forwarding to the first, because callers use both spellings.

Delegating rather than building new strings keeps one source of truth for each size. Then changing, say, the avatar size later touches only one place. I still need to check the call sites that now resolve against these names. A test should pin down that each wrapper returns exactly the string of its size helper, and that imageSuffix equals getImageSuffix.